The video player screen is hard to read and maintain. At startup it picks the player engine, and on destroy it releases playback, but both calls go through cryptically named classes (e_2, f_2, e.r.a.c_2.v()). Its view-model helper is also imported from a package the rest of the app no longer uses. The screen should say plainly what it does, through the video library's own API and the shared view-model helper, and behave the same as before.

Right now initView calls e_2.b(f_2::class.java) before reading the "VideoUrl" extra, and onDestroy calls e.r.a.c_2.v() before releasing the orientation listener. From how these calls are used, the first one probably selects the player implementation and the second probably releases all active videos. I'll map them to the GSYVideoPlayer API: PlayerFactory.setPlayManager(SystemPlayerManager::class.java) and GSYVideoManager.releaseAllVideos(). The opaque classes would leave the activity depending on names nobody can read. Wrapping them in local helpers would only hide the problem. I still need to confirm that SystemPlayerManager is the manager f_2 stands for. If it isn't, the choice of player engine changes.

The getActivityViewModel import moves from com.kotlin.baselibrary.ext to app.util, matching the other activities that now import it from there. The extension keeps the FragmentActivity.getActivityViewModel(clazz) signature. The order in onDestroy stays the same: super, release videos, then orientationUtils.releaseListener(). A test or manual run should check three things: the video plays with the system player, leaving the screen stops playback, and rotation handling still releases cleanly.